The spinner delegate test does more than its name promises. It checks which editor field the UI exposes and runs a disabled-state paint that asserts nothing. It should only check what a user can see: the spinner's arrow button paints differently when it is under rollover. Tests should rely on visible behaviour, not on delegate internals.

Right now `editorFieldAndRolloverAndDisabledStates` casts the spinner's UI to `LafSpinnerUI` and asserts, with `assertSame`, that `getEditorField()` returns the default editor's text field. That ties the test to an accessor on the delegate instead of to behaviour. The test then paints the up arrow plain and under rollover, and asserts the two images differ. That is the part worth keeping. Last, it clears rollover, disables the spinner and paints it, but asserts nothing about the result. That step only shows that painting a disabled spinner does not throw, and nobody reading the test can tell that.

I'm narrowing the test to the rollover check and renaming it `arrowButtonPaintsItsRollover`. The `getEditorField` assertion and the disabled paint go, and so does the `assertSame` import that no longer has a use. The sibling scroll bar and slider tests are moving the same way, away from delegate fields and toward painted output. The test should still show the panel, take the first `SpinnerArrowButton`, and pin that the rollover paint differs from the plain one.